The restore/shutdown screen's confirmation dialogs for factory reset, restart and power-off call PublicPopupDialog through an entry point that no longer matches the dialog's API, as other watch screens also do. These screens need to open the same confirmation popup through the current entry point so they build again. Each action should still run only when the user confirms.

Right now RestoreShutdownActivity opens its three confirmations (factory reset, restart, shutdown) with PublicPopupDialog.show, passing the activity, the title "操作确认", a message, and a lambda that gets a boolean. Inside that lambda, if(it) guards the work. Restart calls HsDataManager.sendReplot and shutdown calls HsDataManager.sendPowerOff, each with a ResultCallback<Int>. The dialog's call surface is being aligned across the watch screens, so the confirmation entry point is now showPublicPopup. WatchPasswordActivity, HistoryConversationActivity and FragmentHomeWatch get the same rename. HistoryConversationActivity also has adapter calls and MultiplyStateView constants renamed, and FragmentHomeWatch now reads SyncManager.isSyncing as a property.

I keep the arguments and the boolean callback exactly as they are and change only the method name. That way the behaviour stays the same: nothing is sent unless the user confirms. The comment on the reset branch also says that on error the screen stays open for another try. I could keep a show alias instead, but every caller is moving to the new name, so I'd rather not leave two entry points. A test should check that cancelling sends nothing and that confirming restart or shutdown reaches sendReplot or sendPowerOff once. Any remaining PublicPopupDialog.show callers in the project still need a look.